Animation files longer than 4096 bytes get cut off when they are loaded. Whether the file comes from the file system or from the app's bundled assets, only the first chunk is ever decoded into the string, so any larger animation definition arrives incomplete and can't be used. Loading should return the full contents of the file no matter how big it is. Empty files should still produce an empty string, and missing files should still yield null.

Both loading paths in AnimUtil read into a 4096-byte buffer with a single call to read, then pass that buffer and the count to byteToString. Whatever comes after the first read is dropped. A single read is also not guaranteed to fill the buffer even for shorter files, so the truncation can hit smaller inputs too. The file path treats a -1 count as empty and returns byteToString(buffer, 0). The asset path maps -1 to zero before decoding. A bigger fixed buffer would only move the limit. Sizing the array from the file length does not carry over to asset streams. So I'll loop on read until it returns -1, collecting each chunk into a ByteArrayOutputStream, and decode the collected bytes in one go.

I decode all at once, not chunk by chunk, because a multi-byte character can straddle a chunk boundary and would be split apart. With the loop, an empty input just leaves out.size() at zero, so both -1 special cases go away. The existing try/finally blocks that close the stream, and the catch blocks that leave s null on IOException, can stay. Tests should cover an empty file giving "", files just under, exactly at, and above 4096 bytes decoding in full, a multi-byte character sitting across the 4096 boundary, and a missing file still giving null. Both the file-system path and the asset path need these checks.